The vertex colour setup in ColorRect writes the bluish colour as expressions like `0.15f + 0*0.78f`. These read like leftover tweaking and obscure the real values. Each colour component should appear as the plain value it evaluates to, with the rendered colour unchanged.

In ColorRect, two loops fill mColors. In the first, the vertices with i less than 2 get the bluish colour. In the second, the vertices with i equal to 1 or 2 get it. Both write each RGB component as a base value plus zero times another factor, so the results are 0.15, 0.2 and 0.36, with alpha 1.5. The `0*` terms add nothing. They look like a half-built interpolation someone left parked at zero, and a reader has to work out that they cancel. I replace them with the literal values, which compute to exactly the same floats. The alpha of 1.5 stays as it is, since I'm not changing behaviour here.

This goes with similar tidying elsewhere: redundant temporaries, a stray double semicolon, an empty if-branch. I leave the else branches alone, because their contents are unchanged. A check should confirm that the colour buffer holds identical values before and after, so the rectangles render the same.